The source files in this package pull in whole Minecraft and NeoForge packages through wildcard imports. That hides which classes each file really depends on, and it leaves room for name clashes as the game API changes. Each file should list exactly the classes it uses. Behaviour stays the same.

The file holding MiscItems, including the nested Pestle item, imports net.minecraft.core, tags, world.item, world.item.crafting and world.level with wildcards. What it actually uses from those packages is HolderLookup, ItemTags, Item, ItemStack, CraftingBookCategory, CraftingInput, CustomRecipe, RecipeSerializer and Level. I want each of those named explicitly so a reader can see the dependencies, and so a future game update that adds a same-named class to one of these packages cannot make a simple name ambiguous. The same cleanup goes across the package, covering UpgradeRecipe, PouchItem, ThrowableItem, the safe recipe classes, TravelItem, HeartItem, HornItem and CompassItem.

I'm writing the import lists out by hand instead of just reordering the wildcards. A wildcard-only ordering would keep the exact problem I'm trying to remove. The main risk is leaving out a class that the rest of the file still uses. So the real test is a full compile, and every recipe and item should still register and load unchanged.